The lock screen never shows the notifications of the apps the user picked in the "show app notifications" settings. The accessibility service can be turned on and apps can be chosen, but nothing appears on the clock page when a message arrives while the phone is locked. Users expect to glance at the locked screen and see which of their chosen apps notified them and what was said, newest first. They also expect the list to start empty after they unlock, so old messages do not pile up from one lock to the next.

Today LockscreenActivity builds the pager with an unlock page and a LockScreenView clock page. That clock page is a local variable inside the setup method, so nothing else can reach it once setup ends. The accessibility service, NotificationsService, is changing in the same work. It will filter TYPE_NOTIFICATION_STATE_CHANGED events down to the chosen apps and keep "label: text" lines in a static list, newest first. It will also call back into the activity through getInstance() when a new line arrives. The activity needs a way to render that list and a way to drop it on unlock.

I'll make clockPage a field and add a public showNotifications(). It finds the R.id.lockscreen_notifications LinearLayout on the clock page and clears it. Then it adds one white-on-translucent TextView per stored line. Rebuilding from the service's list each time is simpler than appending one view per event. It also covers both callers: setup, after showWallpaper(), for lines that arrived before the window came up, and the service when a line arrives while the lock screen is showing. The method must be public because the service lives in another package. I'm probably relying on the layout containing that id, which still needs a check. The list holds raw objects, so each entry is cast to String.

unlock() clears the service's stored lines before marking the state unlocked, so the next lock starts empty. If showNotifications() runs before setup has assigned clockPage, it would fail. The service only calls it when getInstance() is non-null, but whether that can happen before setup still needs a look. A Robolectric test should install the sample apps and enable one through the chooser. It should then post events from a chosen and an unchosen package and assert that only the chosen app's line appears on the clock page, newest first. Finally it should assert that unlocking empties the list.